The welcome screen code still uses bare magic numbers where Android framework constants exist. The span flag on the terms-and-conditions link is the literal 33, and the spinner switch tests 0, 4 and 8 instead of named visibility values. This hides intent, makes the code hard to review, and invites mistakes. The numbers should be replaced with readable framework constants without changing behaviour.

In the terms-and-conditions setup I apply a URLSpan over characters 61 to 79 of msg_terms_and_condition with the raw flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I want that constant there, which needs an import of android.text.Spanned. The range 61 to 79 is also hard-coded, but I am leaving it alone: changing it would alter behaviour, and it depends on the string resource, probably including translations, which deserves its own look.

The progress handler switches on progressCode, showing the spinner for 0 and dismissing it for 4 or 8. Those are View.VISIBLE, View.INVISIBLE and View.GONE, so naming them makes clear that callers pass a visibility value. Each constant has the same value as the literal it replaces, so the compiled switch and the span flag stay the same, and no other branches change. Other files with similar literals probably still need checking. A test should confirm that a VISIBLE code shows the spinner, INVISIBLE and GONE dismiss it, and the link region is still clickable.